The map-search activity, like a few other screens in the app, carries needless noise: extra parentheses around a condition and a redundant cast on a value that is already an int. This should be tidied so the code reads cleanly, with no change in behaviour.

In BuscaMapa, the check that sends the user to Comprar when `row>2` wraps the comparison in a second pair of parentheses. The scaling step computes `pf` as 50000 divided by `(int)bitmap.getWidth()`. `getWidth()` already returns an int, so the cast does nothing, and the division stays integer division either way. That integer behaviour is what the nearby comment relies on: width 1080 gives pf 46. Neither construct changes what the code does. They just make readers stop and wonder whether something subtle is going on.

I'll drop both. The same cleanup belongs in Sitio's `setTitle` call and in MainActivity, where there is a fully qualified LayoutParams, a double cast, and an `Integer.valueOf` round-trip. This is a pure refactor, so a test only needs to confirm that the scaled bitmap sizes and the `row>2` threshold behave exactly as before.